On the agreement web page opened from the About screen, a single press of the back key sends the web view back two pages instead of one. The page is not the start of the history, so one press should step back exactly one page. Skipping pages makes navigation feel broken and loses the user's place.

The key events point to the cause. One back press reaches SmartWebView's onUnhandledKeyEvent twice, once as ACTION_DOWN and once as ACTION_UP. The handler probably checks only the key code and calls goBack on the inner web view whenever it can go back. That means each press goes back twice. It still needs a look whether the handler returns true for both events and whether it also handles the case where the view cannot go back, for example by closing the page.

The fix I have in mind is to act on only one of the two events, most likely ACTION_UP. Both events should still count as consumed so the up event does not fall through to the activity and close the page. Acting on the down event would also work, but acting on up is what the platform usually does and it avoids firing on auto-repeated downs. The test should open the agreement from rlAboutUserAgreement, set canGoBack to true on the shadow, dispatch down then up, and check that getGoBackInvocations is exactly 1.